When the float advert popup on the main screen is closed, the main screen does not reliably go back to refreshing on tab changes. Screens opened from a tab's menus also have no dependable way to find the tab that opened them and report results back to it. I want closing the advert to restore normal tab-change behaviour. I also want the main activity to be able to name the tab fragment currently in front, so results land on the tab the user is looking at rather than being lost.

The activity keeps a `popupShowing` flag next to `currentMenuId`, and `onClick` sits right below it, so tab handling probably checks that flag while the float advert is up. The flag is private, and the dismiss handling for the popup lives in its own listener class in the same package. That listener cannot clear the flag, so once the advert has been shown, tab changes can stay suppressed. Making the field package-private lets the listener set it back to false in `onDismiss`. I prefer that to adding a setter, because the only caller sits in the same package and a bare field write is all it needs.

For reporting back, screens opened from a tab's menu need the fragment that is in front. I add a small public method on `MainActivity`. It walks `getSupportFragmentManager().getFragments()` and returns the first non-null fragment whose `isVisible()` is true. Asking the fragment manager is better than tracking the current tab by hand, because visibility already reflects whatever show/hide the tab switching does. I don't want to maintain a parallel field that could drift from it.

The edge cases in that method are concrete. `getFragments()` can return null on the support library in use, so I guard the list itself. Entries in the list can also be null, so each one is checked. If nothing is visible, for example during a transition or before the first tab is attached, I fall back to `findFragmentByTag("0")`. That tag is probably the first tab's tag, and I still need to confirm how the tabs are tagged when they are added. The fallback can still return null if no fragment carries that tag, so callers must handle null. One open question needs a look: whether any non-tab fragment added to the activity's manager could be visible and win the scan.

Several helpers this activity uses are renamed or reshaped elsewhere, so the references here have to follow them. The advert list type token becomes `AdvertListToken`. The launcher badge call becomes `ShortcutBadgeUtil.applyCount`, still guarded by `signer` not being "Y". The advert query callback becomes `MainDataCallback2`, and the face download callback and refresh task become `FaceSaveCallback` and `FaceSaveTask`. `NoticeCountReceiver`'s constructor now takes a second byte argument, and I pass zero. What that argument selects is unclear to me, so I should check the receiver before relying on it. Alongside this work, the login fragment now calls `onUserInfoUpdated` on the main activity, which has to exist with a matching signature.

A test should pin down four things. First, the front-fragment method returns the visible tab after a tab switch. Second, it falls back to the "0"-tagged fragment when none is visible. Third, after the float advert popup is dismissed, `popupShowing` is false and a tab click takes effect again. Fourth, the badge count reaches the launcher for a non-signer and is skipped for a signer.